The order detail screen's code is hard to follow because several local variables have vague or misleading names. Different scopes use `tmp`, `temp` and `tempJson` for different JSON objects: the response's Data block, one order item, the second item, and the order's other_info_note. The ATM account TextView is called `nv_atm_account` while every other TextView uses the `tv_` prefix. I'd like these locals renamed so each name says what it holds. The goal is for the next person editing this screen to read it without tracing each variable back to where it was assigned. Behaviour must stay exactly the same.

The order detail code in OrderDetail works, but its locals carry generic names. In the method that builds the detail view, `tmp` holds the object read from P1Data under "Data". That object is then used twice: for "order" and for "detail". Inside the per-item loop, `temp` holds one element of the `detail` array. Later `tempJson` holds `order`'s "other_info_note". In an earlier block, a separate `tmp` holds `detail.getJSONObject(1)`, which is the second item, used for iv_img2. So one name stands for different things a few hundred lines apart, and a reader has to look back to see what each refers to.

The ATM TextView is a second problem. It is declared `nv_atm_account`, but it is found by R.id.tv_atm_account, and its neighbours are all named `tv_...` (tv_receiver_name, tv_atm_time, and so on). The `nv_` prefix is unclear. It looks like a typo and suggests a different view type.

I'll rename each local after what it holds: `data` for the Data object, `itemDetail` for the loop element, `secondItemDetail` for element 1 in the image block, `otherInfoNote` for the other_info_note object, and `tv_atm_account` for the TextView. I considered pulling the repeated `RareFunction.getJsonString(temp, ...)` calls into local strings, but that would alter the code's structure, which is more than a naming cleanup, so I'm leaving call sites as they are apart from the identifier. A stricter option was to rename everything to lowerCamelCase, including `Status_Val` and the `tv_` views. I'm not doing that either, because the file's TextViews consistently use the snake_case `tv_` style, and matching the local convention matters more here.

The main risk is scope. `itemDetail` is final and is captured by the click listener that starts ProductShow and reads "product_id" and "spec_color_id". That capture has to be renamed as well, or it will fail to compile. It does not quietly fall back to another variable, because nothing else named `temp` is in scope. I also have to be sure the new names shadow nothing. `data` is a very common word, so I need to confirm no field or parameter named `data` is referenced later in that method in a way that would now resolve to the local. The two former `tmp` variables sit in different methods or blocks, so giving them different new names does not collide. Inside the loop, `P1_List.add(new OrderDetailItem(detail.getJSONObject(i)))` still fetches the element again rather than reusing the local. I'll leave that unchanged to keep this pass rename-only.

Everything else stays the same. That includes the same keys ("img", "name", "final_price", "preorder_dt", "mitem_name", "eventName", "spec", "tryout_d", "status", "shipping_txt", "shipping_progress", "status_val", "img_url", "member_cash"), the same defaults such as "0" for shipping_type, the same visibility logic, and the same Integer.parseInt behaviour on shipping_progress. No other file needs to change, because every renamed identifier is a local.

There is no behaviour to test. The check is that the file compiles, with no leftover references to `temp`, `tmp`, `tempJson` or `nv_atm_account` in the touched scopes. After that, opening an order with an ATM payment should still show the account number and expiry. An order with two or more items should still show the second image. Each item row should show name, price, spec and shipping state, and tapping a row should still open the product with the right ProductID and ColorID. The savings line should still show other_info_note.member_cash.